Once a shutdown has ended its polling loop, the file reader device never reads again, even after startup is called. Files dropped into its folder afterwards just sit there. A shutdown followed by a startup should resume polling, because operators expect to be able to pause and restart a device.

Today the reader starts itself as a thread once, from setParameters. Shutdown ends the polling loop after its sleep. After that, startup only resets state through the superclass, and nothing runs the loop again, because a Java thread cannot be restarted. I want to keep a reference to the thread that is running the loop. It starts out as the reader itself. In startup, if that thread is no longer alive, I start a new Thread wrapping the reader. If the loop is still in its sleep, it sees service set again and carries on, so I must not start a second poller in that case. Making startup synchronized stops two concurrent startups from both spawning a thread. The write method in the file base class should probably be synchronized too, to keep the count and file naming consistent.

The routing test should pin this down. It fetches the reader device, shuts it down, and joins it so the loop has really ended. Then it calls startup, drops a new request, and waits until the file appears in proc/. That proves a fresh loop picked the file up.